The font download presenter in the calendar module does not build against the networking and reactive libraries the project actually uses. Its client setup, request chain and subscription go through calls with unclear short names instead of the real OkHttp, Retrofit and RxJava APIs, so the font download cannot run. The download should keep its timeouts, retry behaviour and progress reporting, and still run off the main thread. A failed download should also dismiss the progress display rather than leave the screen stuck, so users are not left waiting on a download that has already ended.

Right now FontDownloadPresenter builds an OkHttpClient through builder calls named only a and b. From the arguments I can tell what each one is meant to be: a 10-second connect timeout, a 20000 ms read timeout, a 20000 ms write timeout, retry on connection failure, and the ProgressInterceptor wrapping the progress listener. The Retrofit call has the same problem. It uses an unclear c_2 type, a_2.c() schedulers and a c.d observer. None of these resolve against real rx, so I will write them out as connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, Observable, Schedulers.io() and Observer. The NewsListPresenter gets the same treatment, with Schedulers.io() and AndroidSchedulers.mainThread().

There is one choice to make on threading. The current chain uses the same c() scheduler for subscribing and observing, so I will keep both on Schedulers.io() rather than moving to the main thread the way the news presenter does. The onNext handler takes the raw ResponseBody, which probably gets streamed to storage, and that work should stay off the UI thread. Progress updates come through the interceptor and do not depend on where the observer runs.

Other parts have to move together. The service method is renamed to downloadFonts, and ApiService needs a look so the signature matches. On the error path I will call hideProgress instead of showError. The ProgressView2 contract needs checking to confirm hideProgress exists there and that every implementer supplies it.

A test should cover both paths. A successful response should reach onNext with a non-null body. A failed request should end in exactly one hideProgress call.